When the payment gateway refuses a card, the card form disables submit and points at the refused field. If the user then corrects that field while the form stays complete, submit never turns back on. Every edit should re-enable submit whenever the form is complete, so a corrected card can be sent again.

In afterTextChanged, the widget only calls validity.onNext when the completeness flag differs from validity.getValue(). That value is the last one emitted, so it is probably a BehaviorSubject. After a refusal the form is still complete, so the stored value is already true. The subscriber that disabled submit after the refusal never hears from the widget again. Stripe now confirms the setup intent and reports a CardException naming the field, and the client-side check before sending is gone. That makes this path common: the user fixes a number the gateway rejected without the form ever becoming incomplete.

I could have the caller push a reset into the widget after a refusal. But the widget's contract should simply be "report on every edit", which I will also state in the isValid() doc comment. The cost is one emission per keystroke. I still need to check that no subscriber does heavy work on each value or relied on the deduplication. A test should cover a refused submission followed by an edit that keeps the form complete: that edit must emit true. Edits that leave the form incomplete must still emit false.